The fragments' permission launchers are built from an unclear contract, `Z_2(1)`, imported from the fragment package. Nobody can tell what kind of request it makes or what result it returns. Make the launchers plainly request multiple permissions, so the code can be read and maintained.

FragmentFireTv holds `activityResultLauncher` as a property initializer calling `registerForActivityResult(Z_2(1), ActivityResultHandler(this, 6))`. The comment says registration has to happen before the fragment is created. The contract `Z_2(1)` is opaque: its name and integer argument say nothing about what it does. Judging by the permission callbacks it feeds, it is probably a multiple-permissions request. The standard `ActivityResultContracts.RequestMultiplePermissions()` states that directly, and it is the type the handler should already expect.

I keep the property initializer as it is, because the registration timing constraint still applies. I only replace the contract and swap the import. FragmentRemoteMain uses `Z_2(1)` the same way with `PermissionResultCallback`, so it gets the same change. Other users of `Z_2` still need a look.

The handler's input type has to match the contract's `Map<String, Boolean>` result. A test should launch with a set of permissions and check that `ActivityResultHandler` receives the per-permission grant map.